Failure reporting in the Plus module relies on a bespoke single-method callback type. Every caller must adapt to it, and Kotlin lambdas cannot be passed straight through. PlusTask, PeerListContent, PeerListScreen and DispatchingLambda should all take a plain one-argument function for failure handlers. Reporting order and the message text delivered must stay exactly as they are today.

Today PlusTask stores a FailureCallback in an untyped slot. For kind 4 it sits in slotA; in the other branch it sits in slotD and is read with a cast. Kind 4 calls onFailure with the status after StringUtils.removePrefix strips "v1=", then clears the busy MutableValue, then invokes the follow-up Function0. The sibling classes carry the same FailureCallback through constructors and casts. Keeping that interface forces wrapping wherever a lambda already exists. Kotlin's Function1 is the natural shared type, and the code already uses Function0 the same way for actions.

So I import Function1, change the kind-4 constructor parameter, and change both casts, the slotA one and the slotD one. The onFailure call becomes invoke with the same argument. The order of report, busy reset, then action is untouched. The slots are Object-typed, so the casts are the only places that break at runtime if a caller still passes the old type. That means every constructor call site across the project needs a look, not just the files I edit. This is probably also true of o80.d, ActionContent, KeyedContent.Content and the ComposeUiHelpers methods that now receive Function1. The invoke return value is ignored, as before. A test should check that kind 4 delivers the prefix-stripped string before busy becomes false and before the action runs.